GameState's counter fields have names that don't match what they hold. pendingY holds unflushed points, level is the score, stage counts destroyed asteroids, bonusCount counts rings, reserve counts kills, and pendingX is the ring streak. Tests and gameplay code are hard to read and easy to get wrong. The fields should carry names that say what they count.

Today every point source adds to GameState.pendingY. That includes Asteroid.hit, TrainingAsteroid.hit, enemy kills and ring collection. GameActivity's frame handler then folds pendingY into level, updates pointsView and zeroes pendingY. Asteroid hits also bump stage, kills bump reserve and rings bump bonusCount. pendingX holds the ring streak, which raises the shield on the twenty-first ring. The flags soundEnabled and musicEnabled are reset at game start but actually seem to mean mission completed and campaign finished. The names look like leftovers from an unrelated scheme. A reader of GameModesTest setting pendingY = 7 can't tell that it is injecting points.

I'm doing a pure rename with no change in behaviour. The new names are pendingPoints, points, asteroidsDestroyed, ringsCollected, enemiesDestroyed, ringStreak, missionCompleted and campaignFinished. Every writer and reader has to move together: the activity reset, the high-score save, the pointsView setup, the hit methods and the tests. Otherwise compilation breaks. Any remaining uses in files I haven't updated still need a look. The existing tests should keep passing unchanged apart from the names. In this file, for example, pendingPoints = 7 should still show "Points 7", and 9 should still produce "Level completed! Points: 9".